Classes like StartTransferArgs check their arguments and compare fields through a helper class called `k_2`, whose methods are named `e` and `a`. Nobody reading `k_2.e(parcel, "parcel")` or `k_2.a(this.locks, other.locks)` can tell what they guarantee without digging into the helper. The same helper is used across many model and Parcelable classes. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so the code is readable and the odd helper stops being a dependency.

In StartTransferArgs, `k_2.e` guards the `parcel` argument in `createFromParcel`, the `locks` list in the constructor and `out` in `writeToParcel`. `equals` uses `k_2.a` to compare the two `locks` lists. Judging by how they are called, `e` is probably a non-null parameter check that reports the name passed in, and `a` is probably null-safe equality. The names are unclear, and the same pair shows up in other files. Some import `collections.k_2` and some write `od.k_2` inline, which suggests the helper is not even referenced consistently. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the documented equivalents, and they keep the Kotlin-style failure that names the parameter. I prefer them over `Objects.requireNonNull` or `Objects.equals`, because the first would change the exception message that any Kotlin caller sees. I do not claim the exception type stays identical without confirming what `k_2.e` throws.

Everything else in the class stays as it is. The negative-count path in `createFromParcel`, the list being stored by reference, and the parcel write order are all untouched. I apply the same swap in the sibling classes: CurrentFloorArgs, UserAtSite, Car, DebugItem, FavoriteFloor and the history helpers. I still need to check whether any `k_2` call sites remain elsewhere, and whether the Kotlin stdlib is on the classpath for every module that uses these classes. Tests should pin down three things. A null `locks` argument fails and the message names "locks". `equals` treats two equal lists as equal and different lists as unequal. A parcel round trip rebuilds an object equal to the original.